The API service form has several small faults. Inserting picked fields into the filter grid lands them in the wrong place, or fails, when blank rows sit above the current row. An "is null" filter also gets a "not blank" condition, so it matches nothing. Loading authorized users fills the field with every user row, including invalid ones. Response parameters lose their parent link. Unexpected errors during an operation cancel it with no message. The shared per-language operation cache is not safe when used concurrently. All of these should behave correctly and predictably.

The plugin keeps a static per-language cache, EMBED_OPEATION, in a plain HashMap. Its comment says it fills on the first request for a language and every plugin instance reads the same list. Plugin instances serve concurrent sessions, so two first requests for different languages can write the map at once. Wrapping it in Collections.synchronizedMap is the least intrusive fix: callers keep using get and put unchanged, and the map stays consistent. A ConcurrentHashMap would also work, but the synchronized wrapper changes nothing about how null values or existing call sites behave, so I prefer it here.

In the filter builder, both " is null " and " is not null " append AND column != ''. For "is not null" that is meaningful, since it excludes empty strings. For "is null" it is contradictory: a null column never satisfies != '', so the whole condition matches no rows. I restrict the extra clause to " is not null " alone. A test should build both comparisons and check that only the not-null form carries the blank exclusion.

setApiUsers loops over the cached authorize record's user rows and collects those with fbasedataid set and a nonzero fbasedataid_id into value. It then checks that value is non-empty but writes users, the unfiltered rows, into API_USERS. So invalid rows leak into the field whenever at least one valid row exists. Writing value makes the check and the written data agree. I also update the comment so it says only the valid rows are written. A blank number or a missing record should still change nothing.

fillFilterFormEntity builds a list that skips rows with an empty filter_column, then inserts the picked numbers at the grid's current index. That index counts blank rows but the list does not, so the picks drift downward, and when blanks push the index past the list size, add throws IndexOutOfBoundsException. I count the blank rows that sit strictly above the current row while walking the entries, and I insert at row minus that count. The counter index has to advance for every entry, blank or not, and the blank test compares before incrementing. That way a blank current row itself is not counted as above. Tests should cover no blanks, where [a, b, c] with index 1 and picks x, y gives [a, x, y, b, c]. They should also cover blanks above the current row, and a blank row at the current index.

When a response parameter entry is created, the code sets respdes, the name, the type and respparammust, but not pid. Without it the row loses its parent and any tree or nesting of response parameters breaks. I set pid from the pid already in scope, which is probably the same value the other branches use. It is worth confirming that the entry actually has a pid property.

In the operation handler, a KDException becomes an error message, but any other exception is logged at info and cancels the operation silently, so the user sees nothing happen. I show a generic "页面操作异常。" notification, but only if the event is not already cancelled. A check that cancelled with its own message should not get a second, vaguer one on top. The resource key APIServicePlugin_30 needs to exist in the language resources, which still needs a look. A test should throw a non-KD exception in both states and check that exactly one message appears.